The upper bound of the unrestricted "不限" hotel price range is stored in a config field named as if it were a search radius. That misleads readers and invites misuse. The field should be named for what it is, the unlimited maximum price, everywhere it is used.

In HotelRoomActivity, a price filter whose min is 0 and whose max equals AppConfig.searchRadius counts as "no filter", and the plain fetchRoomPrice request is sent. The value is 100000, and its comment in AppConfig already describes it as the upper bound of the "不限" price range. So the name is simply wrong, and it also collides conceptually with real location-radius parameters. I'm renaming it to maxPriceUnlimited rather than adding a second constant and leaving the old one in place. Two fields with the same meaning would let the price items and the default check drift apart. That matters because this comparison uses exact double equality, so the defaults must stay the very same value.

Every reference has to move together. That covers the default maxPrice in HotelActivity and AddMyHotelActivity, the "不限" and "600以上" items in HotelActivity and HotelFilterActivity, the fallback in HotelFilterParams.getMaxValue, and the search call in CallHotelJobTest. Any remaining uses elsewhere still need a look. The value stays 100000, so behaviour shouldn't change. A test should confirm that an untouched filter still takes the unfiltered room-price path.